The Robolectric tests for the game SDK each repeat the same setup boilerplate. It shows up as hand-rolled resource-id lookups, direct pokes at package metadata, inline init listeners with their own main-looper idling loops, and a separate base class for ad tests. The suites should share one consistent set of test helpers, so that each test reads as intent and stays easy to maintain.

Right now LoginTest resolves view ids by calling MappingDerUtil.getResource(activity, "id", name) inline. GoodReputationDialogTest keeps its own private id(activity, name) wrapper. UpdateTest and PayTest each build an anonymous IInitListener and spin the main looper until a condition holds. TapLoginTest and UpdateTest write into applicationInfo.metaData through the shadow package manager. AdTest extends a different base class and uses initGame. The root problem is duplication: every test reinvents small utilities in slightly different shapes.

My plan is to put helpers on SdkTestBase and switch the tests over to them:
- an id(name) that needs no activity,
- setMeta for metadata,
- initPlugin(activity, callback), which returns the activity and takes a callback to run after init,
- a startInit/idleUntil pair for the cases where init has to be observed mid-flight, such as update dialogs,
- a role(level) builder.

In LoginTest this means initPlugin(activity, () -> { }) and id("title_bar_view")/id("wv"), and the MappingDerUtil import goes away.

I put id() in the base class rather than keeping per-test wrappers so that every suite resolves ids the same way. Folding init into initPlugin changes what PayTest observes: "init" no longer lands in its heard list, so that assertion has to become "[login]". AdTest's callback that calls loadVideoAd has to keep firing after init, so initPlugin must invoke the callback at that point. I still need to check that the base class's initPlugin waits for init success before returning. The existing assertions should all still pass, which pins that behaviour.